The app's Hilt-joined classes (the application, activities and fragments, and the test fragment in ComponentChainTest) implement a component-holder interface named P5.b_2 with a method c(). Those names are unclear and hide what the classes really do. They should implement Hilt's own generated-component interface under its real name, so the component chain reads plainly and matches what Hilt expects.

Today each entry point implements P5.b_2 and overrides c(), which returns the generated component. In App it comes from componentManager. MainActivity and the fragments build it with double-checked locking. HiltFragmentBase casts the result to DatePickerState, and RoutinesFragment and SpaceFragment cast it to RoutinesFragmentInjector. Callers reach the component only through c(). The interface is exactly what dagger.hilt.internal.GeneratedComponentManager provides. So I implement GeneratedComponentManager<Any> in Kotlin and GeneratedComponentManager<Object> in Java, and rename every c() override and call site to generatedComponent(). I am not adding another adapter interface. The method bodies and the locking stay as they are.

Every implementer and caller has to move together, or compilation breaks. That covers App, MainActivity, AppWidgetSettingsActivity, HiltFragmentBase, RoutinesFragment, SpaceFragment, the test fragment, and probably other files I still need to search for P5.b_2 and c(). In ComponentChainTest, HiltFragment should implement the real interface. The test should still pin down two things: generatedComponent() on an attached fragment returns a FeatureComponent, and the Hilt view model sees the week_start value of 7 written to prefs.